In RuleViewModel, the lambda parameter in the two condition lookups used when navigating to the rule action device screen is misspelled "curent". Rename it to "current" so the code reads correctly and doesn't trip spell checkers or confuse readers. Behaviour must stay the same.

Two navigation branches in RuleViewModel call RuleFragmentDirections.actionRuleFragmentToRuleActionDeviceFragment. Each finds the matching entry in ruleSettings?.conditions, one by uuid and one by id, using a lambda whose parameter is named "curent". That is a typo. It is purely a naming issue and does not change what the lookup returns. The outer implicit "it" still refers to the edited condition, so renaming the inner parameter to "current" shadows nothing and keeps the uuid and id comparisons exactly as they are.

I am fixing the spelling rather than switching to a shorter form, so both branches stay parallel and readable. The parameter is local to each lambda, so nothing else needs to change. A quick search for other "curent" occurrences in the project is worthwhile, but that is separate from this change. No test needs to change. Existing navigation tests, if any, should still pass unchanged.